Some code that logs live-room and call events does not compile against LiveLogServer. It calls report forms the class lacks: a static call with the full set of detail fields, and a one-argument report on the instance. These calls should work and log exactly as the existing logging paths do.

The companion object already forwards several names to the singleton: report(logType, data), logEvent, log and recordTraceEvent. On the instance, trackEvent and reportEvent each log a LiveLogEvent with an empty BaseEventData, and logByType for a LiveLogEvent2 goes through logDetail. What is missing is a companion entry for a full detailed log (log type, subtype, behavior, queued flag, data, callback, event type, event name) and an instance report that takes only the event. I plan to add both as thin aliases: the companion report passes everything to instance.logDetail, and the instance report calls reportEvent. That keeps any logic from being copied. I could rewrite each caller instead, as CallTimeoutTask now does by calling logDetail, but there are probably more callers than that one.

The new companion overload takes eight arguments and the old one takes two, so calls cannot resolve to the wrong one. Still, the callback parameter type has to match the EventHandler that logDetail declares, and that resolution needs a look. A test should check that all eight values reach logDetail unchanged and in order, especially behavior, queued and the event type and name. It should also check that report(event) logs the same as reportEvent(event).